The code pairs values with `com.luciad.util.KeyValueEntry`, but those call sites should use the `com.luciad.util.TLcdPair` type instead. `ComponentLabels.createMapPanel` still returns the old type, so callers such as `DetailsPanel` that are moving to `TLcdPair` cannot compile against it.

Right now `createMapPanel` builds a `DefaultMapModel`, sets its scale range, wires up a layered pane and returns the two together as a `KeyValueEntry<JComponent, MapView>` through its fully qualified name. The wider migration replaces `KeyValueEntry` with `TLcdPair` at the call sites that hold these entries. `DetailsPanel` now holds the result as a `TLcdPair` and reads it through `getKey()` and `getValue()`. So the return type and the constructor call here must both switch to `TLcdPair<JComponent, MapView>`. The key/value accessors keep their names, so nothing else in the method body needs to change. I keep the fully qualified style this file already uses and do not add an import.

The caller declares `TLcdPair<JComponent, MapPanel>`, but this method returns `MapView`. That generic mismatch probably needs a look beyond the type rename. Every other caller of `createMapPanel` also has to move. The main check is that the project compiles with no `KeyValueEntry` left at these call sites. A small test could pin down that the key is the layered pane and the value is the configured model.